The screen-testing helpers are split across two classes named Screens, one in the app's root test package and one under the home UI package. Each test has to pick one, and a test that needs both must fully qualify one of them. The goal is a single shared helper that every screen test imports from one place, with the same behaviour it relies on today. JiaoCaiActivityTest and the other screen tests should move to it without losing any checks.

JiaoCaiActivityTest imports Screens from com.garrorel.music.ui.home. It uses await, a no-argument settle(), click, and a no-argument next() that returns the started Intent, not an opened activity. The Screens in com.garrorel.music already has open, await and next(Class), which checks the class and opens the activity. So two helpers with overlapping names exist, and CollectVideoActivityTest has to spell out the home one in full just to call started(). I am moving the home helper's pieces into the root class and pointing every test at com.garrorel.music.Screens. In the root class, await is built on a poll that returns false after 30 seconds, and await turns that into a "timed out" assertion. next(Class) calls poll directly and keeps its own not-null assertion that reports the last toast.

I name the intent-returning variant nextIntent rather than overloading next. A next() that returns an Intent next to a next(Class) that returns an Activity reads badly at call sites. settle takes an explicit duration of real time to run the main looper, and here I pass 400 ms, which is probably long enough for the home screen's follow-up replies before clicking iv_jc_test. The other screen tests need the same import switch and renames. The test should still show that the answer button opens JiaoCaiAnswerActivity, which loads one answer, and that tapping the first JS item starts MusicVideoActivity.